When a course is picked in the course popup menu while it is showing, the listener's onMenuDismissed fires twice: once from the click handler and again when the menu closes. Callers should get exactly one dismissal notification per selection.

Right now CourseItemClickListener calls listener.onCourseSelected, then listener.onMenuDismissed, then the outer dismiss(). The comment there already admits that dismiss() fires onMenuDismissed again when the menu is showing, so a visible menu reports two dismissals per tap. The same handler also runs during construction to select the first course. At that point popupWindow is still null, so nothing gets closed.

I keep the explicit onMenuDismissed call because the construction path depends on it. Instead of dismiss(), I close the inner popupWindow directly behind a null check so construction stays safe. The other fix would be to drop the explicit call and rely on dismiss(), but then the initial selection would never notify. Both comments change to match. The category menu gets the same treatment, without the null check. A test should check that one tap on a showing menu yields exactly one onMenuDismissed, and that construction still yields one onCourseSelected and one onMenuDismissed without crashing.